The scenes utility library has consolidated its coroutine helpers. The paging-specific launcher is being retired in favour of the general loading launcher, and the adapter data extensions no longer live in an `ext` subpackage. The music list view model still uses the old names, so it will not build against the updated library. It needs to compile again while loading the music tag list exactly as it does today.

In MusicListFragmentVM, `load` starts `viewModelScope.launchPaging(state, refreshState, Dispatchers.IO)`. On IO it builds a repository that prefers cached data within the HOUR_3 window and fetches the music list for `movieId`. If the result is null it exits the block with null. Otherwise it switches to Main to set `tags.value` and paging state. It imports `setData` from `adapter.data.ext` and `launchPaging` from `scenes.util`. Both imports need to change. The other view models in this migration (ParentGuideVM, MovieWishItemVM, NewsListVM, MessageCenterVM) all move to `launchWithLoading` with the same state, refreshState and dispatcher arguments. That probably means it is a drop-in replacement with the same contract: the block's return value is the page result, and a null return ends the load.

The change here is small. I rename the call, retarget the `return@launchPaging null` label to `return@launchWithLoading`, and import `setData` from `adapter.data` directly. A shim alias for the old name would also compile, but the other call sites are being moved, so I follow them. I still need to check that `launchWithLoading` treats a null result the same way, with tags and paging state left unchanged. A test should pin down that a null fetch leaves `tags` untouched and that a non-null one updates it on the main thread.